The request size estimate in the player utilities refers to a request type and single-letter accessors whose meaning is unclear and which do not line up with the OkHttp Request API the project builds against. It should compile against that API and estimate size from the method, URL and headers.

Right now `estimateSize` is an extension on `okhttp3.y`. It adds three lengths: `b()`, the string form of `a().a()`, and `c().c()`. Any `Throwable` makes it return 0. I can't tell what those names mean, and they are not the OkHttp API the rest of the project uses. The sibling initializer is also being brought in line with current library signatures (`onChange`, a non-null `lazyMessage`), so this fits the same cleanup. I'll write it against `Request` and use `method()`, `url().url()` and `headers().byteCount()`. That keeps the same three parts in the same order and the same 0 fallback, so callers see no change in behaviour.

I could call `toString()` on the `HttpUrl` directly. I'll still go through `url()`, which keeps the number close to what it was before. The try/catch stays as a guard. Other call sites and imports of the old type probably need a look. A test should build a `Request` with a known method, URL and headers and check that the result is the sum of the three parts.